MainActivity relies on magic numbers and misleading names. It checks the login result with a bare 1929, checks the real-name dialog id with a bare 200 behind an explanatory comment, and stores the cart badge count in a variable called "index". This is part of a wider cleanup of unclear literals and names across several screens. Behaviour must not change.

In onActivityResult, MainActivity compares requestCode against the literal 1929, which is the login screen's request code. It acts only when SharedPreferencesUtils.isLogin() is true. If a push is pending (getJpushType() != -1) it calls jumpMsg(); otherwise it takes the other branch. onDoneClick compares the id against a bare 200, and a comment says that means ID_REAL_NAME. The cart-number callback reads data.count into a local named index, even though it is a count passed to setNumBadge.

I'll compare against LoginActivity.REQUEST_CODE_LOGIN instead of 1929. GoodsCommentActivity is switching to the same constant, so every login round trip then uses one definition. If a screen kept its own copy, the values could drift apart without anyone noticing. That constant needs to exist on LoginActivity with the value 1929, and the launch site of the login screen probably should use it too. I still need to check that. I'll use ID_REAL_NAME in onDoneClick and drop the comment, after confirming the name resolves and equals 200. I'll rename index to count. None of this should change behaviour. A test should check that returning from login while logged in still follows the push-or-tab logic, that a logged-out result does nothing, and that id 200 still opens EmpowerActivity.